The featured-products navigation middleware declares that it returns a flow of Any, even though it only performs navigation as a side effect and never emits anything. Its signature should state that it emits nothing. That keeps the middleware's types honest and lets it fit wherever a non-emitting middleware is expected.

Today NavigationMiddleware takes the effect and state flows for the FeaturedProducts widget. For each navigation effect it reads a single state snapshot with take(1) and flatMapLatest, then runs the routing inside a flow builder. Failures, including a wrong content cast, are only logged, so the builder never emits a value. Even so, both the function-type supertype and invoke declare Flow<Any>, and the builder is flow<Any>. That suggests output the middleware never produces and weakens type checking wherever it is assembled. The cart-recommendations NavigationMiddleware is being retyped to Flow<Nothing> in the same way, so the two should stay consistent.

I'm changing the supertype, the invoke return type and the inner builder to Nothing. Because the builder has no emit call, it compiles as flow<Nothing> unchanged. A flow of Nothing is a subtype of Flow<Any>, since Flow's type parameter is covariant, so existing collectors should still accept it. The middleware registration probably needs a look for places that name the declared type. A test should confirm that navigation effects still reach the router, and that a failing cast is logged without anything being emitted or the stream ending.